In the NFL plays drive list, expanding a drive to show its plays behaves erratically while scrolling. Recycled rows come back expanded or collapsed at random, unrelated to what the user tapped. The nested list of plays can also show plays from a different drive. Each drive should keep its own expanded or collapsed state through scrolling, and always show its own plays.

Right now the expanded flag lives only on `ViewHolder.isVisible`, which the comment admits moves with the recycled view instead of with the drive. The click listener on `downArrow` flips that flag and the visibility of `qDetailItemList`, and the bind applies whatever flag the holder already carries. So a holder that was expanded for one drive shows the next drive it binds as expanded too. I'll keep the truth in the adapter with a set of expanded positions. The click listener adds or removes the bound position. On every bind, the holder's flag is reset from that set before the existing visibility logic runs. The holder field stays, but only as a mirror of the current drive's state, and its doc comment needs to say so. Position-keyed state goes stale if `listOfNflDrive` is replaced or reordered. That probably needs clearing on a data swap later, and I'll check where the list is assigned.

Separately, the nested adapter is reused across drives and only gets `listPlaysData` reassigned. Unless that setter notifies, the inner RecyclerView keeps drawing the old drive's plays, so I'll call `notifyDataSetChanged()` after assigning. A test should expand a drive, scroll it off and back, and check that other drives stay collapsed, that the expanded one is still expanded, and that each row shows its own plays.